The BLE+IoT scene dialog is out of step with the shared scene and analytics APIs that the other dialogs are moving to. It should build its scene controller through the current scenes API. Its failed-apply metric should be recorded through the same analytics call the other colour, DIY and scene dialogs now use. That keeps the dialog compiling, and it keeps its failure counts consistent with the rest of the app.

This dialog builds an AbsMultipleControllerV14Scenes in two places. The constructor builds one to make cmdPt, and onBleReady builds a fresh one for each BLE attempt. Both call ScenesOp.createScenesController(199, sceneCode). In hide(), when result is still 0, it records a failed apply through AnalyticsRecorder.getInstance().recordTimes. The sibling dialogs, both the Ble ones and the BleIot ones, are switching their failure and success counters to recordTimes2. The scenes helper entry point I now need to call is ScenesOp.parseScenes. I probably need to confirm that createScenesController is no longer the supported path, and that parseScenes accepts the same (int, int) arguments.

The comments require the constructor and onBleReady to stay identical, so both call sites switch together with the same 199 and sceneCode. That keeps the IoT and BLE paths carrying the same scene. I'm keeping a fresh controller per BLE attempt rather than reusing the one behind cmdPt, as the existing comment says. The analytics change is a straight rename with the same three arguments and the same result==0 condition. A test should check that both paths produce equivalent scene commands for a given code. It should also check that hide() with result 0 records exactly one "effect_apply_failed" event.